On the star greeting card screen, a failed share leaves the screen broken. Before sharing, every control is hidden so the screenshot shows only the card. If no app can take an image, or writing the PNG fails, the controls stay hidden and no message appears, so the user is stuck. The controls should come back at once with a "分享失败" message. Also, for an entry that has not been saved yet, the background the user picked should survive a trip away and back, not reset to the first image.

shareViewAction hides returnButton and the other controls so the captured window holds only the card. The only thing that brings them back is componentRefreshViewAction on the next onResume. When share.resolveActivity returns null, nothing starts, so onResume never runs and the controls stay hidden. The same happens when the catch block is reached: it prints the stack trace and calls getPermission, which probably doesn't restore the views. Writing the file also has a gap. If compress or flush throws, fos.close is skipped and the stream leaks.

My plan is to call componentRefreshViewAction and show ToastUtils.onErrorShowToast("分享失败") in both failure paths: the no-resolver else branch and the catch. In the catch, getPermission stays after them, because a denied storage write still needs the request. I could have the activity restore its views from a callback when the permission dialog closes. Restoring directly is simpler and covers the no-resolver case too, which never touches permissions. I'll put the compress and flush in a try with close in finally, so the stream is closed even when the write fails.

The background problem is in the setup path for an unsaved record. The else branch always assigns a new StarBirthdatBean, so each resume throws away the birthdaybgindex the user picked. Then banner.setCurrentItem jumps back to 0. I'll create the bean only when birthdayInfoBean is null and keep refreshing userName, birthdayDate and userImg each time. The saved-record branch still reloads from LitePal by id, and that's fine because it stores its own index. I'll update the comments on the banner restore and on shareViewAction to match. GreetingCardActivity has the same share flow and needs the same fix.

Tests should cover three things. First, tapping share with no app registered for image sends leaves the share control visible and shows the toast "分享失败". Second, after an app is registered, sharing still hides the controls. Third, for an unsaved star entry, choosing a background, pausing and resuming keeps the banner index. I'm not certain a catch-path test is practical, since forcing the file write to fail under Robolectric may be awkward. I'll check whether a denied storage permission can trigger it.